The flight selection screen in booking is wired to the wrong resources. It inflates a generic booking-selection layout rather than its own flight-selection layout. Its network calls go through generic Retrofit clients instead of the flight-booking API clients. The price-change refresh also calls a service method that is not the one meant for a price change. The screen should show its own layout and reach the flight-booking backend through the intended clients and endpoints, so that selection and repricing work.

In onCreate, BookingFlightSelectionActivity inflates R.layout.activity_booking_selection through DataBindingUtil and builds bookingApi from RetrofitFactory.getClient(). The summary-price request creates its FlightBookingService from RetrofitFactory.getAuthClient(). The session-based price refresh uses getClient() and calls getPricesWithSession. Activities elsewhere in the project are being pointed at layouts named after themselves, and BookingPanelActivity already talks to the booking service through getFlightBookingApiNoContext(). That suggests this screen is simply bound to the wrong layout and the wrong client factories. I'll switch the layout to activity_booking_flight_selection.

For clients, I'll keep the split between the authenticated and the plain client rather than collapsing it. The summary call, which may carry the access token, moves to getFlightBookingApi(). The unauthenticated calls move to getFlightBookingApiNoContext(). The refresh should call requestPriceChange with the same arguments: version "v1", locale, session, an empty string, and the sensor data.

Things I still need to check: the new layout has to expose every view ID the activity reads from mBinding, or compilation breaks. FlightBookingService must declare requestPriceChange with a matching signature and a FlightBookingSummaryResponse return type. Both factory methods must build clients without a Context where none is passed here. The signed-in versus non-member branch stays as it is.

A test should confirm the activity inflates the right layout. It should also confirm the summary and price-change calls are issued through the flight-booking clients and still hit the signed-in or non-member endpoint according to CxUtils.isSignedIn().